LoopViewPager's page-change handling calls a method named `a()` on its adapter to get the page count. Standard `PagerAdapter`s, like the new banner adapter for the feed header, expose `getCount()` instead. The looping snap-back at the first and last pages should work with any ordinary adapter.

In both `onPageScrollStateChanged` and the scroll-offset callback, LoopViewPager decides whether the pager has settled on an edge page by comparing the super class's current item against 0 and against `adapter.a() - 1`. If so, it jumps without animation to `adapter.getRealPosition(position)`. The name `a()` is unclear and is not the count method an androidx `PagerAdapter` exposes. That is `getCount()`, which the new banner adapter overrides. I'm replacing those calls, and the matching comment, with `getCount()`. The edge logic stays as it is: the SCROLL_STATE_IDLE check in one callback, and in the other the rule that two consecutive zero offsets mean rest.

I need to check the type of `adapter` here, probably a wrapping loop adapter. Its `getCount()` must return the padded count, including the extra boundary pages, not the real count, or the last-index check will point at the wrong page. Anything else still calling `a()` needs a look too. A test should scroll to index 0 and to `getCount() - 1` and confirm the pager snaps to the matching real page without animation.